The color list adapter crashes when it is built with a context that is not an Activity, such as an application context or a wrapped themed context. It should inflate its rows from any context, so the adapter can be reused without a ClassCastException.

Right now, when no recycled view is passed in, getView casts getContext() to Activity and asks it for its layout inflater to inflate R.layout.color_row. That cast only holds if the adapter was handed an Activity. A ContextThemeWrapper, an application context, or a fragment's wrapped context fails at runtime with a ClassCastException on the first row that needs inflating. The fix is to get the inflater through LayoutInflater.from(getContext()), which works for any Context and still picks up the theme when the context is an Activity. I need to add the LayoutInflater import.

Keeping the Activity type and requiring callers to pass one would only move the constraint somewhere else. Once the cast is gone, the Activity import is probably unused, so I should check whether anything else in the class still needs it. Row binding of the color name and code stays the same. A test should build the adapter with a non-Activity context and check that getView with a null convertView returns a row whose name and code text views are filled in.